The restart lambdas for composables currently take updateChangedFlags from runtime.ComposablesKt. They should take it from androidx.compose.runtime.RecomposeScopeImplKt, so that every lambda uses the same runtime helper and the changed-flag handling on recomposition stays consistent across the project.

In MenuContent, invoke sets bit 0 of the stored flags (this.flags | 1). It passes the result through ComposablesKt.updateChangedFlags, then calls u1_2.d with the title, color, modifier, icon resource, enabled, selected and onClick values. The helper comes from runtime.ComposablesKt. The sibling lambdas (DispatchLambda2, ScreenContentLambda9, ScaffoldLambda, PickerContent) are moving the same call to androidx.compose.runtime.RecomposeScopeImplKt. Leaving this file on the old class would mean two sources for the same flag adjustment.

The fix is narrow. I swap the import, and the call site uses RecomposeScopeImplKt.updateChangedFlags with the same argument. The | 1 and the argument order to u1_2.d stay as they are. I keep the runtime.Composer import, because only the flags helper moves. I'll still check that the Composer type this file passes matches what u1_2.d expects. A test should check that a restart with given flags sends u1_2.d the adjusted value, for example 4 becoming 5 before the update. Any remaining ComposablesKt references in other files probably need the same change.